The home screen has fallen out of step with the rest of the app and no longer builds. The shared fragment base now exposes clearly named HTTP and MQTT callbacks, and the newer screens use the common quick-adapter library for their lists. The home screen still overrides the old, vague callback names, uses the old in-house list adapters, and calls request and command helpers by names that have since changed. It should build again and behave as before: the room list, light and curtain groups, switches, scenes and sensors, the place lookup, and the error handling after MQTT or network problems.

The home fragment overrides a set of listener methods from its base class: onJsonResult, onTimeout, onFailure, onResponse and onRequestError. The base fragment now declares these as onMqttMessage, onMqttConnectionLost, onMqttStateChanged, onHttpSuccess and onHttpFailure, which match the activity methods they already forwarded to. With @Override on every one of them, the old names fail to compile. The fix is a straight rename inside each override, including the super call. Each body stays the same: the seq matching, requestError(2), refreshRoomsRequest, and the place-list parsing.

The second need is the list layer. Every inner adapter extends adapter.BaseListAdapter or adapter.SectionAdapter and overrides bindItem and bindHeader. The new activities already build their lists on com.chad.library's BaseQuickAdapter with its viewholder, so I am moving the home fragment to the same base rather than keeping a private adapter stack alive for one screen. That means BaseQuickAdapter and BaseSectionQuickAdapter as superclasses, convert and convertHeader as the bind methods, and BaseQuickAdapter as the parameter type of every click handler: room, switch, light, lights subgroup, curtain, curtains subgroup, their expand variants, and the two scene handlers. Those handlers use the adapter only to call getItem(position), casting the result where needed, so the bodies carry over unchanged.

Several helper calls have also been renamed elsewhere. The place fetch uses HttpRequest.get instead of request. DeviceRequest exposes getRequestCode instead of getRequestType, and code 1 still marks the place request in both onHttpSuccess and onHttpFailure. On the command side, setCurtainTravel becomes controlCurtain and setLightState becomes controlLight, with the same arguments. The -1 return still triggers the err_ctrl_device toast. I could add aliases for the old names, but that would leave two vocabularies in place, and the point is one consistent set of names.

Two spots need more than a rename. First, in the favourite toggle the old adapter had moveItem. The quick adapter has no direct equivalent, so I use notifyItemMoved(fromPos, toPos). That only notifies the RecyclerView; it does not reorder anything. toPos comes from HomeRoomBean.indexOfRoom after setFavorite, which suggests the bean keeps the order itself, but I still need to check that the backing list really moves. Otherwise the rows will show out of place until the next refresh. Second, the section adapters used to receive the item layout through super and the header layout through setHeaderResId. Now the header id goes to setNormalLayout while the item id still goes to super. I need to confirm which layout this library's one-argument constructor and setNormalLayout each expect, and that the group headers and rows render with the right layouts, since convertHeader calls layoutLightsSubgroups and layoutCurtainsSubgroups on the header view.

The timeout path is another semantic check. The handler that compared its argument against roomsRequestSeq and the control sequences is now onMqttConnectionLost. The base class names that argument lost, so I should confirm the value is still a request sequence. If it is not, the comparisons will never match and the control-failure handling will stop firing.

For verification, the first requirement is that the module compiles. Beyond that, I would check that the place request (code 1) still reaches both the success parsing and the network-error toast. The light and curtain controls should still produce a sequence, with -1 surfacing the error text. Favouriting a room should move it to the right position at once. Subgroup headers and rows for lights and curtains should bind with their own layouts, and a dropped MQTT connection should still call requestError(2) for the room request.